Several entry points want to open the vertical live-room pager on whatever rooms are on air right now. Today each one has to fetch the current room list itself, copy it, build room parameters and pass a from-stack, so the same boilerplate gets repeated and can drift. I want a single way to open the pager from just a context and a source label, starting at the first room. The source label must still reach analytics. The anchor list screen also needs to sit on the shared activity base and list cache in the welvilor module, not the older app-level ones.

Right now `AnchorListActivity` extends `BaseActivity3` and reads its room list from `app.main.common.cache.ListCache` under "key_live_room_list". The only way to open it is through `launch(context, list, params, fromStack)`, so every caller has to gather rooms and build a `LiveRoomParams` itself. The live rooms are already held in `LiveRoomsSource.getInstance().getLiveRooms()`, which is probably LiveData. Callers that only want "show me what's live" should not have to know any of that.

I'll add a small static entry that takes a context and a source string. It reads the current value from `LiveRoomsSource`, builds params with only the source type set and passes a null from-stack into the existing `launch`. I'm reusing `launch` on purpose, not writing a second intent path. That keeps one place that fills the intent extras, so the two entries can't disagree on keys. Subscribing to the LiveData from a static helper would be wrong here. It has no lifecycle to observe with, and a snapshot of the current value is what the caller means.

The edge cases are a few:
- **Null value.** The LiveData value can be null before the first load. In that case I pass null through, as `launch` callers presumably already may, and avoid a crash.
- **Copying the list.** When the value isn't null I copy it into a fresh `ArrayList`. The source's list may be mutated or replaced later while the pager holds onto it, and `launch` probably expects an `ArrayList` anyway.
- **Start position.** I leave position unset, so the builder's default applies. That should make `skipNextSlide` false and start on the first room, but I still need to confirm the default is 0.

Moving to `com.mx.welvilor.activity.ActivityBase` has knock-on effects inside the class. The new base exposes `fromStack()` rather than `getFromStack()`, so both the adapter construction and the more-streams from-stack have to switch. `ListCache` moves to `com.mx.welvilor.m`, and its `get` appears to return a `List`, not an `ArrayList`. So `cachedRooms` has to be declared as `List`. I still need to look at how `cachedRooms` is used further down and make sure nothing relies on `ArrayList`-only methods or needs it as an `ArrayList` for a parcel. I also need to check that whatever else `BaseActivity3` provided, and this class uses, exists on `ActivityBase`.

A test should pin down four things:
- With a non-empty live list, the started intent carries a copy of the rooms and params whose source type equals the given string.
- Mutating the source list afterwards does not change what was passed.
- With a null LiveData value, the activity still starts with a null list rather than throwing.
- The params carry the default position, and the activity does not skip the first slide.